On the list screen, starting a new search while an earlier page load or pull-to-refresh is still running leaves the list in a bad state. Results from the old request get mixed into or appended to the new ones, pages can be skipped or requested twice, and the loading/content switch can end up on the wrong view. A refresh or load-more indicator can also stay stuck. The list should only ever show results for the most recent request. An earlier request that finishes late should not change the list, but its refresh or load-more indicator should still be ended.

Today `loadingMoreData` starts a plain thread that reads `choiceOrgId`, `type_id`, `searchStr` and `currentPage++` while it runs, writes the response into the shared `subList` field, and then sends an empty message 0. The handler treats any message 0 as "the fetch just finished". It uses `currentPage == 2` to decide that page 1 arrived, and later on message 1 it either replaces `list` or appends `subList` to it. The search button clears the adapter, resets `currentPage` to 1, always calls `viewSwitcher.showNext()`, and starts another load.

Nothing ties a result to the request that produced it. If a search starts while an older fetch is still running, both threads increment the same `currentPage` and write the same `subList`. Whichever message the handler processes first reads whatever `subList` holds at that moment. So the new search can skip page 1, or the old page can be appended under the new query. Calling `showNext()` when the loading child is probably already showing flips the switcher the wrong way. If the search happens during a pull refresh, `isReflushLoadingFlag` is still true and the new result is handled as a refresh.

My plan is to keep a generation counter on the activity. I increment it on the main thread each time a load starts. I also capture the page, the filters, the search key and whether the load is a refresh before the thread starts. The worker then returns its result through the message object instead of the field, with the generation in `arg1` and the refresh bit in `arg2`. The handler drops any message 0 or 1 whose generation is not the current one. I could cancel the old thread instead, but a bare `Thread` blocked in a network call cannot be stopped cleanly. A single "loading" boolean does not work either, because it cannot tell two overlapping loads apart. Because `currentPage` is now advanced on the main thread, the `currentPage == 2` check still holds for the current load, and the doc comment has to say "calling thread" instead.

Dropping a stale result still has to end whatever UI state that load opened. If it was a refresh, I call `onRefreshComplete`; otherwise I call `onLoadMoreComplete(false)`, so no spinner is left hanging. Message 1 also carries the generation forward from the message 0 that produced it. That way a search that starts between the two messages still invalidates it. After a search clears the adapter, `list` may be null when the first page's message 1 arrives without going through the page-one branch. In that case I assign `subList` directly instead of calling `addAll` on null. The search also resets `isReflushLoadingFlag`, and it only calls `showNext()` when `getDisplayedChild()` is 0.

Besides the handler and the loader, the handler's comment needs to describe that `subList` now comes from each result message. I also need the unchecked-cast suppression for reading `msg.obj`. I should check whether other callers of `loadingMoreData`, such as the refresh and load-more listeners, expect to set `currentPage` or `isReflushLoadingFlag` before calling it. They probably do, and the values are now captured when the call is made.

A test should start a load, trigger a search before the first load returns, and then deliver the old result after the new one. The list must contain only the new query's page 1. The page sent for the new search must be 1. The view switcher must end on the content view. Delivering a stale refresh result must call `onRefreshComplete` exactly once without changing the list.